The test helper that drives a second client can't yet take part in the marriage or master–apprentice flow at the elder, or send flowers. So the spouse and apprentice screens and the flower count go untested. The helper needs to be able to do both.

The other-player helper already sends numbered client messages through `send` and reads server replies with `receive`. It can move, chat and close, but it has no way to open the elder's bond talk or gift flowers. For marrying or taking a master, the client talks to the elder (C 760 with 3030, then 3032 for marriage or 3031 for master). The server answers with S 881, which carries a reply code, two strings I skip, a type string and a secure int. The helper must echo the secure value and the type back on that reply code, followed by the target role's name. I'll fold all of that into one `bond(marry, name)` call so tests don't juggle the handshake. Flowers are a plain C 1300 carrying the role id and a count.

The reply code is read as a short and sent back. That probably matches what `send` expects for a message number, but it's worth checking. New tests should pin the real outcomes. For marriage, that means a spouse appears, the jump to the spouse lands beside them, and the flower count reaches the amount sent. For the apprentice, that means it is listed and the reward adds two potions.